The register screen code and several other screens import the Facebook and Google sign-in handlers from outdated or mismatched packages. Google's handler is imported under three different package names across files. These references need to resolve to where the handlers actually live, so that the sign-in screens compile and keep working.

This file imports FacebookSignInHandler from app.error and GoogleSignInHandler from signin. Other files import the same Google handler from google and from app.signin. One class cannot sit in all three packages, so at least some of these imports probably do not resolve. The handlers now live in the packages F4 and Jc. Those names are unclear, but they are where the types are. The fix is to point every import at those two packages. I won't add forwarding aliases or move the classes back into app.error or signin, because that would keep the inconsistent references alive. Only the import lines change; the code that uses the handlers stays as it is.

The same edit has to reach every caller, Java and Kotlin alike. One of the Kotlin files imports without semicolons, so a blind text replace needs care. Further files probably still reference app.error.FacebookSignInHandler or one of the old Google paths, so I still need to search the whole project for them. The check that matters is a clean build with no unresolved handler types. The login and register screens should also still receive both handlers.